The brand block model, like the other Telranex domain models, uses field names that don't say what they hold. The random local key is `id`, the server key is `sku`, the products list is `competitorSkuIds`, and the creation time is `syncStatus`. The mapper should use names that describe the real data and match the naming used across the other mappers.

Today `TelranexBrandBlockMapper.convert` fills `TelranexBrandBlock` with a fresh random UUID under `id`, the remote `pk` under `sku`, `params.products` under `competitorSkuIds`, and `currentTimestamp()` under `syncStatus`. None of these names fits the value it holds. A timestamp called a status is the worst of them. Other mappers are moving to one scheme: `uuid` for the random local key, the server key under its own name, and `createdAt` for the creation timestamp. So I rename the brand block fields to `uuid`, `pk`, `products` and `createdAt`. Only the names change. The values and the blank-to-null filtering of `externalId` stay as they are.

Because the arguments are named, the model's constructor has to be renamed at the same time, or this file won't compile. Any readers of those properties also need a look, probably the persistence layer and any code that reads the old names. A test should check that `uuid` is a fresh UUID on each call, that `pk` and `products` carry the remote values, that null products become an empty list, that a blank `externalId` becomes null, and that `createdAt` is set.